The charging-style island views, along with many widgets, adapters and activities, resolve colours and dp sizes through scattered in-house helpers (app.core.ColorCompat, app.core.DensityUtils, and several other DensityUtils copies). The project should use one shared utility library for these conversions consistently, so the duplicated helpers can be dropped.

Right now CharingStyleView5 builds its battery level drawable in init. It takes the progress colour from ColorCompat.getColor(R.color.color_b3eb8e) and a 3 dp corner radius from DensityUtils.dp2px(3f), then passes both to createClipFromColor. The same two helpers show up across the app, and DensityUtils is imported from several different packages (app.core, core, util). Three copies of the same conversion are hard to maintain. The project already depends on the blankj utilcode library, since LogUtils and others come from it, so the plan is to use its ColorUtils and SizeUtils everywhere.

In this file, only the two imports and the two calls change. The drawable setup and the level-starts-at-0 behaviour stay the same. I have to confirm that SizeUtils.dp2px and ColorUtils.getColor take the same argument types and return the same Int results as the old helpers, including rounding. Otherwise the corner radius could shift by a pixel. A quick check is that the resolved colour and the radius in pixels match on a sample density.